The click listeners that open a card preview URL, or save a gallery entry or profile, hold their activity in a local named this$0. That name hides what the object is for. Readers want local names that say the role, such as previewing or saving, without any change in behavior.

In the preview-URL branch, the listener copies this.activity into a local named this$0. It null-checks that local, reads cardPreview, builds a VIEW intent from Uri.parse, and calls startActivity. On ActivityNotFoundException it shows the "Couldn't launch the url" toast. The name this$0 says nothing about the role, so I rename it to previewActivity here and at every use: the cardPreview read, startActivity and the toast context. The sibling listeners get the same treatment. The URL listener for the profile screen gets previewActivity, and the save listeners for the gallery and the profile get saveActivity.

I keep the string literal "this$0" passed to checkNotNullParameter as it is. It is only the parameter label in a possible failure message, and changing it is not needed for readability. I also leave the unused local j alone. This is a pure rename with no control-flow change, so the existing behavior is what a test should pin down: a link some installed app handles launches an activity, and a link no app handles shows the toast instead of crashing.